The continuation classes under app.continuations, including ArEffectsGatingContinuation, extend a local ContinuationBase and accept a CoroutineContinuation completion. They should instead be real Kotlin coroutine continuations, so they can be handed to and resumed by Kotlin suspend code.

Right now ArEffectsGatingContinuation extends ContinuationBase and takes a CoroutineContinuation as its completion. It stores the captured ArEffectsGatingUtil in this$0 and keeps label, result and savedValue so checkGating can resume after suspending. Those project-local base types probably do not match what Kotlin-compiled suspend functions expect, so these objects cannot take part in the standard resume chain. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, keeping the fields and the constructor order as they are.

This is not a one-file change. Every sibling continuation, such as UnboundSuspendContinuation, StickerPackDownloaderContinuation and ReportSpamDialogContinuation, needs the same rewrite, and callers that pass a completion need checking too. Any invokeSuspend or other override in the class still needs a look against ContinuationImpl's signatures. A test should run checkGating through one suspension and confirm that savedValue and label survive and that the completion gets the result.